The V5 binding transformations, including BindV5SqlQuery, identify SQL node types by raw numbers such as 301004, 301019 and 301061. They use these numbers both when creating query blocks and when checking a child's type. Nobody can tell what these checks mean without looking the numbers up, and a typo would still compile silently. I want these comparisons and factory calls to read as named SQL node kinds, with exactly the same behaviour as before.

In BindV5SqlQuery the code creates an SQLQueryBlock with nodeFactory.createNode(301004). It treats a child of type 301019 as a sort and marks the block as not foreign. It treats 301061 as a stored-procedure call, which selects the derived column list, and the condition check compares the first child against 301004 again. The numbers carry no meaning on their own. The same literals are repeated across sibling transformations such as BindV5QuerySubject, CreateSortForSubQuery and PushSQLSort. Since the SQL AST package already exposes node types through SQLNodeTypeEnum, I'll import it and use SQLQUERYBLOCK, SQLSORT and SQLCALL, as the V5 side already does with V5NodeTypeEnum. I won't add local constants, because those would just copy the values again.

This must be purely a rename. The enum members have to hold exactly 301004, 301019 and 301061, so every comparison and created node stays identical. That is worth confirming in SQLNodeTypeEnum before I rely on it. Nothing else in the logic changes: the PASSTHROUGH and NATIVE checks and the foreign flag handling stay as they are. Existing binding tests should pass unchanged. A useful check is that a SQL query whose child is a sort still yields a non-foreign block. A stored-procedure call child should still get the derived column list, and the "has not been bound" condition should still fire only when the first child isn't a query block.